If VServXBridge is initialised with a null ad view and a non-null layout, showing and then hiding the banner ad fails. It should do nothing and report nothing instead, so a host that has no ad view cannot crash on banner calls.

In the show path, the runnable on the UI thread skips removeAllViews when view is null. It then goes straight on to call view.setAdListener and the rest of the setup, so a null view throws on the UI thread. The hide path checks view before stopRefresh. But the block that calls view.removeAllViews, view.setVisibility and layout.setVisibility is guarded only by layout != null, so it hits the same null view whenever a layout exists. My fix in show is an early return when view is null, rather than wrapping every later call in its own null check. In hide, I add view != null to the layout condition. The layout then stays as it is when there is no view, which is fine because show never made it visible.

A test should call initVServX with a null view and a real LinearLayout, then call showBannerAdForAdUnitId and hideBannerAd. It should check that nothing is thrown and that no reports come out.